Two bugs in MasterTableBase. When the config response is not valid JSON, the error is only printed, and the code then fails later with a confusing null-pointer error. Malformed input should fail at once with a clear JSON error. Also, getCacheDataInMilliSec treats the configured caching time as seconds, but the value is minutes, so cache entries expire 60 times too early.

Right now the parsing method strips the first and last character of Response and then builds a JSONObject inside a try block that catches Exception. The catch only prints, so jObj stays null and the later ConfigData lookup dereferences null. That hides the real cause. I keep the print and then throw a JSONException built from the caught exception's text. Callers then get a JSON error at the point of failure. This assumes the method already declares or allows JSONException, which the getJSONObject calls after it suggest, but I still need to check the signature. A test should feed a malformed string and expect a JSONException, not a NullPointerException.

getCacheDataInMilliSec parses cachngTime and returns it times 1000. A missing or non-numeric value falls back to 0, and I keep that. The configured value is minutes, so I multiply by 60*1000 and fix the doc example: "5" gives 300000. A test should pin that case and the 0 fallback. Any caller that adjusted for the old seconds reading needs checking.